The binding classes route text and click handling through the project's own `adapters.TextBindingAdapter` and `ButtonBindingAdapters`. We want them to use the standard androidx data-binding adapters instead, so that common view behaviour comes from the library and not from a hand-kept copy.

In `HowToUseBinding2`, `executeBindings` sets the fourth button's label through `adapters.TextBindingAdapter.setText` when the `0x34L` dirty bits are set. The sibling binding classes call into the same in-house adapters for setting text, reading text back in inverse listeners, attaching text watchers and enabled-aware click binding. I am moving all of these to the androidx equivalents: `TextViewBindingAdapter` for text and watchers, `ViewBindingAdapter.setOnClick` for clicks. For this file that means swapping the import and the one `setText` call, with the dirty-flag check staying as it is.

I am doing every binding class in one sweep, not one file at a time. Once the last caller is gone, the old adapter classes can probably be deleted, but I still need to search the project for other callers first. The inverse listeners change from `getText` to `getTextString`, and I should confirm it returns the same string. For setText, two behaviours need checking. First, when the text is unchanged, the library should skip the update so the cursor stays put. Second, a null value should clear the field, as it does today. A test should pin down that the button label follows the view model's title, including when the title changes.